When a script run finishes, the success or failure message on the canvas does not appear centred. It sits up and to the left of the middle of the screen. The message should be centred both horizontally and vertically so the result is clear at a glance.

In the paint path of AtDisplay, the SUCCESS or FAILURE string is drawn with TOP_LEFT anchoring. The x coordinate is half the canvas width minus the full string width, and the y coordinate is half the height minus the full font height. Because the anchor is the top-left corner, subtracting the whole width and height puts the text's bottom-right corner at the centre. The text therefore lands in the upper-left quadrant. The fix is to subtract half the string width and half the font height, so the midpoint of the text falls on the canvas centre.

I could switch the anchor to horizontal centring instead. That would still leave vertical placement to work out, and the coordinates are already set up as offsets. Halving the offsets keeps TOP_LEFT and changes the least.

Integer division can shift the text by one pixel, which doesn't matter. The success and failure branches have the same bug and both need fixing.

A test, probably with a mock Graphics, should check that drawString gets half the width minus half the string width, and half the height minus half the font height.